The public methods on CameraBinder have names that do not say what they do. readDefaults, readLongsIndex, readLongsDefault, readLongs, readItemsDefault, readItems, checkDefault and checkIntLong are named after their return types, or after whether they use the default camera. They are not named after the PTP operation they run. checkDefault in particular deletes an object from the camera, yet its name suggests a harmless query. That makes callers such as the review screen and its scan task hard to read, and easy to misuse. Each method should be renamed for the operation it performs, with no change in behaviour.

CameraBinder exposes pairs of methods. One takes an explicit deviceIndex. The other forwards to it with cameraIndex. readLongsIndex/readDefaults run a ReadLongsTask, which probably returns storage IDs. The ReviewScanTask comment says storage IDs and object handles are both walked, and the first call's result feeds the handle lookup. readLongs/readLongsDefault run GetHandlesTask for a reference. readItems/readItemsDefault run GetObjectInfosTask. checkIntLong/checkDefault run DeleteObjectTask and return false rather than null when no session matches. The names describe the shapes of the data, not the operations, and "check" is actively misleading for a delete.

I'll rename them to getStorageIds, getObjectHandles, getObjectInfos and deleteObject. I'll overload each name so that the deviceIndex variant and the default-camera variant share it, instead of keeping "Default"/"Index" suffixes. The parameter lists already differ by a leading int, so overload resolution is unambiguous. getStorageIds() and getStorageIds(int) differ in arity. getObjectHandles(long) and getObjectHandles(int, long) do too, and the same holds for deleteObject. The bodies stay exactly as they are. That includes findCamera, the null result when there is no session, and the false result for deleteObject. Only the identifiers change.

Every caller has to move with the renames. ReviewScanTask calls the storage, handle and info lookups. ReviewActivity deletes the jpeg, raw and extra media. PTPServiceTest exercises the whole sequence. Those need updating. I still need to search the project for any other references, such as other activities or reflection. The existing test already pins the behaviour down, so it only needs the new names. It checks that one storage comes back, that the info count matches the camera's objects, and that deleting the image handle returns true and shrinks the object list to two.